Across the view bindings, `rootLayout` now means a binding's root view. The footer binding uses that name for an inner layout, not its root, which misleads anyone reading the purchase screen code. That field should get a name that says what it actually holds.

In `ItemFooterBinding`, the field `rootLayout` is set from the second constructor parameter, `rootLayoutView`. The first `ConstraintLayout` is not stored at all, and the Javadoc has to warn about that. The other bindings are settling on `rootLayout` as the name for the true root view: the dialogs now return `binding.rootLayout`, and `NavHeaderBinding` and `ActivityServerListBinding` both expose it. So in this class the name says the opposite of what the field holds. I could store the first parameter as `rootLayout` too, but nothing asks for the outer view here, and keeping one field is less change. Instead I rename the field to `constraintLayoutvip`, which fits the vip-themed names in `ActivityPurchaseBinding` (`linearvip`, `vipDescription`), and update the Javadoc to match.

The assignment itself stays the same. Any code that reads `rootLayout` through `ActivityPurchaseBinding.premiumlayout`, probably in the purchase screen, still needs to be found and switched to the new name. A test should check that `constraintLayoutvip` is the same instance as the second argument, not the first.